LicenseDialogs refers to AndroidX fragment types through unclear names (l_2, n_2) and looks up fragments with an opaque method C. Readers cannot tell what the dialog helpers take or do. They should use the standard AndroidX FragmentActivity, DialogFragment and fragment-manager API so the code reads plainly and stays consistent with related files.

Right now dismissDialogByTag takes an n_2 and casts the result of getSupportFragmentManager().C(tag) to l_2. The only way to know these are the activity, the dialog fragment and a tag lookup is to infer it from context. I'm switching the imports to androidx.fragment.app.FragmentActivity and DialogFragment, and the lookup to findFragmentByTag. That is the public call that matches the tag-based intent. The null check and the early return stay the same, so an unknown tag still does nothing.

Callers that pass an n_2 need a look. The permission click listeners already hold a FragmentActivity, so they should line up. Other spots in this file that may still use l_2 or n_2, such as other show or dismiss helpers, probably need the same treatment. The f_2 import looks unrelated, and I'm leaving it as is. A test should show a dialog under a tag, call dismissDialogByTag, and check that the dialog goes away. It should also check that a missing tag is a no-op.